The video collect callback no longer matches the rewritten VideoDetailActivity. The callback reaches for a view the activity no longer exposes under that name. After a successful collect, the favourite icon should still switch to its collected state and stop accepting taps.

When the server returns "200", VideoCollectCallback swaps the favourite icon's drawable to resource 2130837939, disables the icon and shows "收藏成功". The activity has been rewritten, and it now holds that icon as `collectImage`, bound to `R.id.video_iv3`. The callback still refers to `activity.collectView`, which no longer exists. The sibling callbacks are being brought in line in the same way: PostCommentCallback now uses `commentId`/`replyFlag`, and CommentsCallback now uses the readable refresh-layout methods.

The fix is to point both the drawable update and `setEnabled(false)` at `collectImage`. I'll leave the constant-first `"200".equals` check alone, and the "500" branch and the raw drawable id stay as they are. Other places that use `collectView` probably need a look too. A test should confirm that a "200" response sets the collected drawable on `collectImage` and disables it, and that "500" only shows "服务器异常".